Our Robolectric view tests carry a lot of copied setup. Every class repeats the same SoLoader test-mode call and often the same server start/stop pair. The fake socket client that the lucky wheel and dice table tests use lives inside the game overlay helper and makes callers build a JSONObject by hand for every message. I want one shared, terse way to act as a second socket client from any test, and no per-class SoLoader boilerplate.

In LuckyWheelViewTest, the @Before setUp only calls SoLoader.setInTestMode, and the free-spin test sends messages through GameOverlay.Player by wrapping each id in a new JSONObject. The test starts the server itself with AppHost.startServer() inside the method, not for every test. So unlike the fragment and dice tests, which I am moving to an AppHost.serverRule() @Rule, I leave the @After tearDown in place here and don't add the rule. The SoLoader call should happen once in shared test infrastructure instead of in each class. I still need to check that it runs early enough for this class too, since this class won't use the rule. If it only lives in the rule, the wheel test would lose it.

The peer helper is a socket test client, not something specific to the overlay, so I'm pulling it out into its own type that all tests can import. Its send takes a message id plus optional key/value pairs, which covers both the bare "vongquay_init_gfb" calls and the dice test's "txbet_gfb" with type and amount. Edge cases for the varargs form: an odd number of trailing arguments should fail loudly, not be silently dropped. Numeric values like 5000 must stay numbers in the JSON, not turn into strings. The existing assertions pin the behaviour: the wheel counter reaching "2" after init and addFreeSpin, and the dice table showing "5.000" and a count of "1" for xiu, then one chat line. The peer must still be closed at the end of each test.